When the Baidu login response from the server is missing or can't be parsed, or the payment order request fails, the loading dialog stays up and the user gets no clear feedback. Failures should close the dialog and report the error so the app isn't left waiting forever.

Today the login thread in HttpCon only notifies the handler on the success path. If the server returns nothing, it just prints a log line. If the JSON is malformed, it catches the JSONException, prints the stack trace and stops. Either way the caller never hears back, so the progress dialog stays up. The payment-order request has the same gap: a parse failure is swallowed. When the order is missing, a toast is posted on the main looper, but the dialog is never dismissed.

I'll route the login failures to the existing 1638 message, since BDCallBack already checks for empty username, uid and accessToken there. That check needs the Bundle reads to default to "" so the empty message doesn't throw. That branch should also dismiss the dialog before showing its toast. For payment, I'll send 1911 from the catch block and call Util.dialogDismiss in the main-thread runnable before the toast. Whoever handles 1911 still needs a look to confirm it copes with an empty message. A test should feed empty and malformed responses and check that the dialog closes and a toast appears.